The cached forecast rows query in CachedRowsQuery looks up its result columns through an unclear helper, `ru0.s`. Anyone reading the code cannot tell what that call does or what happens when a column is missing. The column lookup should go through Room's standard, clearly named statement utility instead. Behaviour should stay the same: a missing column should still fail loudly. The point is that the code becomes readable and easier to maintain.

Today the query binds its text arguments and then resolves six column indices: "cityId", "modelKey", "fetchedAtEpochMs", "responseJson", "sourceApiKey" and "resolutionKm". It does this through `ru0.s(statement, name)` and afterwards steps the statement, reading values such as `statement.getText(currentRefreshInfo)`. The name `ru0.s` says nothing about whether it throws or returns -1 for an unknown column. I read it as a get-index-or-throw helper, but I should confirm that before swapping it out. If it actually returns -1, the switch changes behaviour for a missing column.

Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow`, and its name states the contract. I'll import it and call it directly rather than wrapping or renaming `ru0`. That way the query reads like ordinary Room code. The local variable names (`alerts`, `sentAt`, `paged`) are misleading too, but I'll leave them and keep this change to the lookup. Other places probably call `ru0.s` as well and deserve the same treatment. I still need to check that nothing else depends on it before it can go away. A test should run the query over a populated table and check that each field maps to the right column. A second test should query a projection that lacks one of the columns and confirm it throws instead of silently reading index -1.